Log Out in Settings sends the user back to onboarding even when wiping the playlists, lists and history fails. The user then sees the setup screen while their data is still there. Log Out should return to setup only after the cleanup has actually finished.

Right now `cleanup(mode)` hands back the `Result<Unit>` from `DatabaseCleanup`. `ViewModelNavAction` starts it with `launch` and navigates to onboarding, dropping the screens back to dashboard, in `invokeOnCompletion`. A `Result` that holds a failure still ends the job normally, so `cause` is null and the navigation runs anyway. The outcome never reaches the caller. I'll have `cleanup` return a plain `Boolean` from `isSuccess`, meaning every statement ran. Callers then get a simple yes or no and don't have to unwrap a `Result`. I'll also update the doc comment to say this.

On the caller side, `launch` gives back no value, so I'll switch to `async` and read the `Deferred`. Navigation should happen only when `cause` is null and `getCompleted()` is true. That rules out both a cancelled job and a failed cleanup. The launched block can then be a lambda, so the class no longer needs to implement `Function2`. Any other callers of `cleanup`, probably Clear Cache, still need a look for the new return type.

A test should pin down two things. Clear Cache keeps the playlist but empties the lists and stays on settings. Log Out removes the playlists, lands on onboarding showing "Get Started", and leaves nothing to pop back to.